In the tournament map screen, the check for whether a tournament is locked compares its state against the bare number 1. That magic value hides what the state means and can silently drift from the project's shared state definitions. It should use the shared, named locked-state value instead.

Right now TorneosMapa decides whether to run the lock handling for a tournament, including the delayed lock animation, by testing torneo.getState() == 1. The literal says nothing about meaning. If the state codes in the data layer are ever renumbered, this check would quietly go wrong. The data package already has a Constant class in com.fennenex.data, and it probably holds, or should hold, the tournament state codes. I'll import it and compare against Constant.TORNEO_BLOQUEADO. I won't keep a private constant in the fragment, because that would create a second source of truth.

I need to confirm that TORNEO_BLOQUEADO exists and equals 1, so behaviour stays identical. Its type also has to compare cleanly with getState()'s return type. I should check whether other places compare tournament states against the same raw numbers and probably convert them too. A test only needs to show that a tournament whose state is the locked value still gets the lock treatment and others don't.